ViewAlphaProperty uses throwaway parameter names: the constructor takes `s`, and `get`/`set` take `obj` and `f`. These say nothing about what each value is. Readers need names that show intent, matching the other view property classes. Behaviour must stay exactly the same.

ViewAlphaProperty extends FloatProperty2. Its constructor passes `s` and null to super. `get` casts `obj` to View and returns 0.0F when the cast result is null, otherwise the view's alpha. `set` casts `obj` and, if the view isn't null, calls setAlpha with `f`. The logic is fine. The trouble is that `s`, `obj` and `f` hide what the values are: a property name, the target object, and the alpha value. The sibling property classes for scroll X/Y and translation X use the same pattern, so I'm renaming them the same way.

I'll rename to `name`, `object` and `value`. That is a pure rename, so signatures, overrides and the null-guard semantics stay unchanged. I'm not adding an instanceof check or changing the return for null, because that would be a behaviour change. Callers are untouched, since parameter names aren't part of the Java call contract. Existing tests should still pass. If anything, a test could pin down that get returns 0.0F for null and set ignores null.